Hawk storage keys such as the session id, user type, user id and the launch URI are spelled out as raw string literals in several classes. A typo in any one of them silently breaks login state or deep-link handling. Every reader and writer should use the same shared key names.

Right now SplashActivity reads the token with Hawk.get("hawk_session_id") to choose between login and the main screen. It also stores a view-intent URI under "URI". LoginPresenter writes "hawk_session_id", "type" and "hawk_user_id" after a successful login. The splash check only works because both files happen to spell the session key identically, and nothing enforces that. I'm replacing the literals with constants from HawkKey in the shared utils package (SID, TYPE, USER_ID, URI), and I'm keeping them in the library rather than in this app. That way every module refers to one definition.

The constants must keep the exact old string values. If they don't, tokens already saved on installed devices stop being found and users get logged out. I still need to check for other raw Hawk.get/put calls across the project. That includes wherever "URI" is read back, which is probably a main or detail screen. A test should confirm that each HawkKey value equals its former literal.